The plan date/time wheel dialog gives wrong or broken results. Confirming a selection can send a value shifted by one row, or just today's date when the first day is chosen. It can also crash with an out-of-range index. On the day when the plan interval ends, the hour wheel is built wrongly, the day list is lost, and the preselected hour is not found. The day wheel's range is not set up properly either. Confirming should always return the selected day, hour and minute as a 12-digit yyyyMMddHHmm string, and the wheels should show and preselect the correct values.

The wheels are configured as 0-based. The day picker is given a maximum of dayList.length - 1 and a value of chooseDay, so a position is a direct index into its list. The confirm handler, however, reads dayList[chooseDay - 1], hourList[chooseHour - 1] and minuteList[chooseMinute - 1], as if positions were 1-based. Picking the first row of the hour or minute wheel therefore reads index -1, and every other row returns its neighbour's value. It also treats chooseDay <= 0 as "nothing chosen" and sends only today's date, so the legitimate first day (index 0) can never be confirmed. I'll make the handler index directly. Only a negative day keeps the today-only fallback. Day entries may carry dashes, so I'll strip "-" from the day string, which keeps the concatenation at yyyyMMddHHmm. The alternative is shifting every picker to a 1-based range. That would touch more places, and the setup code already speaks 0-based, so I'll align the reader with it instead.

The day picker setup has a slip: it calls pickerHour.setMinValue(0) right before configuring pickerDay. The day wheel's minimum is never set, and the hour wheel gets poked for no reason. That call should be on pickerDay.

The hour-list builder is the worst part. When the interval's end date equals the selected day and that day is today, it allocates `dayList` (not hourList) with intervalHour - hr + 1 slots. This discards the day list. It then writes hourList[i] for i from hr upward, which overruns the array whenever hr > 0. The preselection test compares the parsed hour of chooseDateTime with hr instead of i, so it matches only when the saved hour happens to equal the current hour, and even then it assigns the wrong position. The fix is to allocate hourList, write at i - hr, compare against i, and store i - hr. The branch where the interval ends on a non-today day has the same wrong allocation (dayList sized intervalHour + 1) and the same hr comparison. There the list starts at 0, so the index i is already correct once the comparison uses i.

For edge cases, the final clamp sets chooseHour to hourList.length when it is too large, which is still out of range; it must be length - 1. The existing "chooseHour <= 0 → 0" clamp stays and also absorbs the -1 "not found" marker. If the interval ends at the current hour, the today branch yields a single-entry list, and index 0 must be chosen. The other branches of the hour builder and the minute builder probably deserve a look for the same 1-based assumptions, since the confirm handler now indexes minuteList[chooseMinute] directly. The sibling date-time and time wheels are being corrected for their own offset handling alongside this, against the new picker.

A test should pin down several things. Confirming with day index 0 returns that day's yyyyMMddHHmm, not today's bare date. Confirming the last row of each wheel does not throw. When the interval ends today at hour H and now is hour hr, the hour list is exactly hr..H, zero-padded, and dayList is unchanged. A saved chooseDateTime hour inside that range preselects the matching row. A saved hour past the list end clamps to the last row.